When a booking is confirmed, the request payload builds propertyID with the literal text "null" wherever the hotel brand or property id is missing. It also sends the cardholder name as given name and surname run together with no space. Both values should be correct: empty parts leave nothing behind, and the two name parts are separated by one space.

In BookingConfirmationViewModel the payload map builds "propertyID" by putting hotelBrand and propertyId straight into a string template. Kotlin renders a null in a template as "null", so a missing brand gives something like "null12345". "customerCCName" adds userProfile.giveName and userProfile.surName after defaulting each to an empty string, so "Ann" and "Lee" become "AnnLee". I default each part to an empty string inside the template. For the name, I join the two parts with a space and trim the result, so a missing part leaves no stray leading or trailing space. Both missing gives an empty string. Trimming also removes any whitespace that was already at the outer edges of the name fields, which is probably acceptable.

BookStayViewModel and BookingStayInstantHoldViewModel build the same two fields with the same flaws, so I fix those too, for consistency across booking paths. Tests should cover these cases: a null brand, which gives just the property id; a null property id; both names present, which gives "Ann Lee"; exactly one name present, with no extra space; and both names null.